Connecting to an access point misbehaves in three ways. If the task is stopped right after it is started, it can still go on trying to connect. Without a listener, failed attempts are never counted, so the attempt limit seems never to be reached. And after a failed connection the task can report success just because forgetting the network worked. Stopping should always stop it, the limit should hold with or without a listener, and the result should mean "connected".

In ConnectToAPAsyncTask, isRun starts out false and is only set to true inside doInBackground. If the stop path clears isRun before the background thread gets there, that assignment undoes the stop and the loop runs anyway. Because isRun is a plain field written from one thread and read from another, the loop may also never see the change. I will start isRun as true where it is declared, make it volatile and drop the reset in doInBackground. An AsyncTask runs only once, so nothing relies on that reset. The other scanners (ScanApListService, ScanDeviceAsyncTask, ScanDeviceService) have the same pattern and get the same fix.

On a failed attempt, scanCount++ sits inside the listener null check. Without a listener it stays at zero, so the loop probably never meets maxScanCount (1). I will count the attempt every time and call onError only when a listener is set. The failure branch also overwrites isSuccess with the result of forgetAp, so a successful forget is returned as success. I will still call forgetAp and reset the AP data (not remembered, not connected, secured, no password), but ignore its result. The value returned after the loop then probably comes from the last connect attempt. Tests should check three things: stopping right after execute ends the task; with no listener, the loop stops after the allowed failures; and a failed connection returns false even when forgetAp succeeds.